When a user starts downloading chapter audio and then leaves the app with the back button, the download keeps going after the main screen has closed. It can leave a partial or completed file behind that the app later treats as a downloaded chapter, and the download queue stays full. Leaving the app for good should stop any download in progress, just as pressing cancel does. No file that counts as downloaded should remain, and the queue should be empty. Rotating the screen or sending the app to the background must not cancel anything.

Today the host activity's onDestroy only clears itself as the app's host when getApp().getHost() is this activity. It does nothing about the audio download manager. Cancelling is already tested: cancelledDownloadLeavesNoFileThatCountsAsDownloaded taps downloadAudio and then cancelDownloads, and checks that MAT_2.mp3 does not exist in the download folder and that the cancel button has gone. The back-press path has no such guard. The manager lives at app level, so it outlives the activity and keeps fetching. That is why the file and the queue survive.

My fix is to call getApp().getAudioDownloadManager().cancelAll() from onDestroy. I do it only when the activity is still the host and isFinishing() is true. Tying this to onPause or onStop would kill downloads whenever the user switches apps. Doing it on every destroy would also cancel on configuration changes, where a new instance replaces the old one. isFinishing() separates a real exit from a rotation. The host check stops a stale instance from cancelling work that now belongs to a newer host. I am assuming cancelAll cleans up partial files the way the cancel button does. I still need to confirm that it empties the queue.

For the test, I keep the ActivityController from open() so I can drive the lifecycle. I move the wait-then-assert logic into a helper, assertNothingDownloaded. It idles the main looper 30 times with short sleeps, then checks that the file is absent and that page("MAT", 2).isDownloaded() is false. The extended test runs the existing cancel path first. Then it starts a second download, calls onBackPressed, runs pause, stop and destroy, asserts nothing was downloaded, and checks that getAudioDownloadManager().getQueue() is empty. The test name changes to cover both exits.